The fleet repository no longer builds against the current Apollo operation classes and the updated plan model. The operations' response data types have new names, the vehicle filter input now wants every optional field spelled out, the Time scalar is registered differently, and the plan's limit and safety flags are read through different accessors. Until the repository is brought in line, nothing that depends on it compiles, and drive-time, idling, speed and safety plans can't be created or updated. Make the repository compile again and keep sending the same plan values to the server as before.

The repository is wired to an older shape of the Apollo classes and the plan model. It refers to nested Data types such as UpdatePlaceMutation.Data and ContentPageQuery.Data. It builds FilterByVehicle through the constructor that takes nulls plus a trailing default bitmask, 878587. It registers the Time adapter through Time.Companion.getType(). It reads plan values through getLimit().getTimeFrom()/getTimeTo(), getIdling()/getPto(), getSpeedThreshold().getValue(), getStartTime()/getEndTime(), and a getSafetyAlerts() block of per-event flags. None of those line up with what the model exposes now, so the whole class stops compiling. The parsers in other files are moving to the renamed data types too, such as GroupsQuery.GroupsQueryData and DeleteSolsaVioMutation.DeleteSolsaVioData.

For the vehicle filter I could recompute the bitmask for the new parameter list. The comment above the call already warns that the integer has to change whenever the set of explicit positions changes, which is exactly the fragility I want gone. Instead I pass all 21 arguments directly: Optional.Absent.INSTANCE wherever the old call passed null, and present, b3, a4, a2, b2 and a3 in the same slots they held before. The server then sees the same fields omitted as before. That comment about the bitmask is stale after this and needs a look.

The plan accessors map like this. Drive-time create and update use getLimit().getStartDate()/getEndDate() in place of the time-from/to pair. Idling uses isAlertEnabled()/isWarningEnabled() in place of idling/pto. The speed threshold, both in the update path and in updateSolsaVio5, comes from getLimit().getMileage(). The safety update reads its start and end through the limit dates, and its flags through getLanleLioPlanType(). What matters most is that the safety create path (updateSolsaVio4) and the safety update path agree on which flag means what. In both, braking maps to getReportEnabled, acceleration to getReviewEnabled, cornering or turning to getContactEnabled, speeding to getScoringEnabled, phone usage to getTrainingEnabled, crash to getCoachingEnabled, and idling or phone call to getAlertsEnabled. A swap here would still compile, because the flag arguments are all Boolean, so I check each one by hand against the constructor order.

There are some null edges. The old comments say getSafetyAlerts() and getSpeedThreshold() must be non-null. The same now probably holds for getLanleLioPlanType() and getLimit(). If getMileage() returns a boxed value, assigning it to a double throws on null just as before. The start and end dates still go through presentIfNotNull, so an unset date is still left out of the safety and speed mutations rather than sent as null. I leave the comments that still name the old accessors for a later pass, but they now describe methods the code no longer calls.

Smaller pieces follow from the same change. The Time scalar is registered with Time.companion.getDefinition(). createGroup reads group.getType() instead of getName() for the SystemGroupType. The raw ApolloCall locals in fetchTrip and fetchGroupPage become ApolloCall<TripDriverDetailsQuery.DriverWrapper> and ApolloCall<GroupsQuery.GroupsQueryData> so the downstream mappers type-check against the renamed data. updateVehicle and getCatalogItems change their public return types to the new data class names, so their callers have to follow.

Tests should capture the variables of each plan mutation built from a fixed SolsaVio. They should assert that every safety flag lands on its intended argument in both the create and update paths, that the drive-time and speed paths carry the limit's dates and mileage, and that null dates are left out. For the vehicle filter, the serialized input should contain only the six explicitly supplied fields. Decoding a Time value through the client should also confirm the adapter is actually registered.